The shared barcode base service exposes its key-sync and batch code-fetch helpers under names with a trailing "2" (syncEncryptKey2, fetchBatchM2Codes2), which reads like a leftover variant and suggests an alternative exists. Give them plain names. The identity code refresh and request services must keep behaving exactly as they do now, including their result codes.

BarCodeCommonService defines syncEncryptKey2 and fetchBatchM2Codes2. Both return a result object or null. In the refresh service, a null from either call makes refresh return EXCEPTION. The request service follows the same pattern, and at one site it also uses a non-null fetch result only for its side effects. Nothing in these helpers needs a "2". The suffix is unclear and invites questions about which variant is the current one. I want to drop it rather than add aliases or keep both names, because two entry points for the same logic is exactly the confusion I am trying to remove.

This is a rename only, so the method bodies stay as they are. Every caller has to move with it: the two sites in IdentityCodeRefreshService, the call sites in IdentityCodeRequestService, and any other subclasses or callers, which I still need to search for. The refresh service also has a comment that names syncEncryptKey2 when it explains the null-config dereference, so I need to update that comment too. Tests should pin down unchanged behaviour: a null result still maps to EXCEPTION, and an empty info set still skips the fetch and returns SUCCESS.